Client-side error logging creates the exception handler with a bare literal 0. Nobody reading the code can tell what that value means, and it is easy to mistype. Every client call site should state plainly that it logs a client exception, and the behaviour should not change.

In BDStoricizza, the catch blocks of storicizza() and ripristina() call new GestoreEccezioni(0).scriviErroreSuLogErr(...) and then show an error with MsgView. The 0 probably selects the client-side log mode inside GestoreEccezioni. Nothing at the call site says so. The same pattern repeats in AutoUpgrade, ZipUtility, PaneProxy and the Broker classes. I'll use a named constant, Costanti.LOG_ECCEZIONE_CLIENT, from it.zallavo.agenziadogane.intraweb.utility. That is better than adding a separate no-argument constructor, because the existing constructor and its other callers stay as they are.

The constant must equal 0, or the logging destination silently changes. That needs confirming in Costanti. Files that don't import Costanti yet need the import, as the Broker classes do. BDStoricizza needs the same check. A test should confirm that LOG_ECCEZIONE_CLIENT is 0 and that errors still land in the same log file. The rethrow and message behaviour in each catch stays the same.